The attendance detail screen no longer builds against the rest of the app. Its base fragment, the data query entry point, the child table's id column, the date view helpers, the view binding names and the delete call in the API client have all moved or been renamed. The API client's callbacks are now plain rx actions that pass untyped values. The screen should compile again and behave as before: show the child, category, reason, dates, comment and approval status. On delete, it should show progress and report failure with the app's standard send-error dialog.

Right now the fragment extends HiltEntryPointFragmentD and reads the record through DataQueries.findFilteredRows with AttendanceChildTable.instance.id. It formats dates through the extension functions setFormattedDate and isSameDay from app.prefs. It binds to dateFrom, dateTo, dateSeparator and statusText. It deletes through ApiClient.deleteAttendanceRecord, using named onSuccess, onError and onFinish arguments. Each of those names has moved. Queries now live on DataQueries.queries, and the single-row lookup is findFilteredRow. The table exposes INSTANCE.idColumn. The date helpers are reached as static functions on DateViewsKt. The delete call is deleteAttendanceChild.

The API client now declares its handlers as rx Action1<Any?> and Action0, so callers get untyped values. That also means named Kotlin arguments and function references with specific parameter types no longer fit. I'll pass three positional lambdas and cast inside them. The success value is cast to Void?, and a nullable cast is fine for a null body. The error value is cast to Throwable, which matches what removeAndNotifyError hands over, since it takes e as a Throwable. The list fragment already calls getAttendanceList in the same style, so both screens stay consistent. Wrapping the lambdas avoids touching the private onDeleteSuccess and onDeleteError signatures.

The binding probably exposes different view ids now. The start date goes to nameText and the end date to addressText. The separator becomes footerText, and the status label becomes extraText. The visibility rule must keep the same targets: when both dates fall on the same day, the separator and the end-date view are hidden together. I'll keep the null handling exact. Before, `from?.isSameDay(to)` gave null for a missing start date. Wrapping the static DateViewsKt.isSameDay call in `from?.let` keeps that null, and since only `== true` hides anything, the end date stays visible. The surrounding rules stay untouched: the status container hides when there is no reason name, the date container hides for a null or empty comment, and nothing is bound at all when no row matches.

For the progress and error feedback, showHostLoading becomes runWhenCreated, matching the list fragment's fetch. showErrorMessage with showBack becomes showSendErrorDialog, with the localized message passed as errorText. dismissProgress still runs before the error is shown. The base class becomes HiltAttendanceDetailFragment, still constructed with FragmentAttendanceDetailBinding::inflate. The two extension imports give way to a single DateViewsKt import.

Other things still need a look. I should confirm that nothing else calls deleteAttendanceRecord or the old DataQueries members. I should also check that the AttendanceChildTable.INSTANCE.idColumn type accepts attendanceChildId as the comparison value. Another check is whether countByFlag on DataQueries.queries takes the attendance id type unchanged, given that the API client now converts childId with toLong() for countById. attendanceChildId.toInt() stays as the argument to the delete call.

A test should load a record whose start and end fall on the same day and expect footerText and addressText to be gone. With different days, or with no start date, both should stay visible. A missing reason should hide the status container, and an empty comment should hide its container. Approval status text should land in extraText. On delete, a successful callback should reach onDeleteSuccess, and a failing one should dismiss progress and raise the send-error dialog with the exception's localized message. onDeleteFinished should run only after a successful response.